On the weather detail screen, each day's daytime and nighttime temperatures are swapped. The day slot shows the low and the night slot shows the high, which inverts the forecast for the user. The daytime value should be the day's high and the nighttime value its low.

In WeatherDetailFragment, the per-day loop fills mModel from mWeatherBean.getDailys().get(i). It feeds getTempLow() into setDayTemp and getTempHigh() into setNightTemp. The daytime figure normally is the high, so the model gets the two values crossed. Every other field shown (pictures, night weather, wind direction) maps straight to its getter, and wind level only appends "级" to getSpeed(), so only the temperature pair is crossed. The fix is to pass getTempHigh() to setDayTemp and getTempLow() to setNightTemp.

I could instead swap the labels in the layout, but the model's field names say day and night, and anything else that reads them would stay wrong. The model assignment is the right place to fix it. Other screens that read getTempLow and getTempHigh probably deserve a quick look for the same mix-up. A test should build a daily entry with distinct low and high values and check that the day temperature equals the high and the night temperature equals the low.